After a successful login, the app writes its own login time to prefs and opens the main screen. The shared library's account manager never learns that anyone is logged in, so statistics that the library only sends for a logged-in account never go out. Successful logins should register the user with the library.

On success, the login handler in LoginActivity writes "price_user_time" to prefs with commit() and then calls onLoginSuccess(), which starts MainActivity. The app's login state lives only in its own prefs. The library component reached through App.getAccountManager() has no account saved, so it probably treats the session as anonymous, and statistics gated on a logged-in account are never sent. The fix is to build an AccountInfo with uid set to the login account and save it via saveAccount(user, true) before onLoginSuccess(). That way MainActivity and anything the library does at startup already see the account. I hook this into the success branch rather than into MainActivity because this is the one place where a fresh login is confirmed.

I'm not sure the app fills any other AccountInfo fields. Setting only uid may be enough, but that still needs a look. I also need to check what the boolean argument means. Logout probably needs a matching call to clear the library's account, and that lives in other files. A test should check that after a successful login the account manager reports the user as logged in with the entered uid, and that a failed login leaves it untouched.